The holiday card page's banner tap has no test coverage. Tapping the banner should open the promotional overlay, which Back does not dismiss, and load the deal's page in the overlay's card. Its close button should sit at the card's top-right corner, and tapping it should dismiss the overlay and leave the user on the holiday card page, not finish the activity or swap the fragment. Nothing checks this flow today, so a regression in the overlay's URL, the close button's placement, or what happens after closing would go unnoticed. A test pinning this behaviour is wanted.

The existing test class for MDHolidayCardActivity covers other paths, such as the cart activity finishing. Nothing exercises the banner, the image view with id image_navigation inside MDHolidayCardFragment. Tapping it should show an OverlayDialog that loads MDHolidayCardPriceTable.getPromoOverlayUrl() in a WebView. I want one test that walks the whole flow as a user would: open the page, tap the banner, check what is loaded, close it, and confirm where the user ends up.

Layout matters here because the close button's position is part of what I want to pin. So I'm running under NATIVE graphics mode with a fixed device qualifier, w411dp-h891dp-xxhdpi, so views get real sizes. Before tapping, I'll use CalendarScreens.drawUntil to wait until the fragment in layout_fragment is the MDHolidayCardFragment and the banner is shown with a height above zero. Tapping an unmeasured view would make the test flaky. I'll use DealsTestKit.tap rather than calling performClick, so the tap goes through the window like a real touch. I'll take the dialog from ShadowDialog.getLatestDialog() and check both its type and that it is showing. I'll read the loaded URL from the WebView's shadow and compare it against the price table's URL, not a hard-coded string.

For the close button, comparing view coordinates within the dialog isn't enough. I'll take the global visible rects of fragment_webview_layout and image_close and assert that the close rect contains the card's top-right point. That catches the button drifting away from the card's corner. I'm not asserting exact pixel offsets, which would be brittle across density changes. The test comment should note that Back does not close this overlay; that is probably why the close button matters so much.

After tapping close, the dialog must no longer be showing. The page must not be finishing, and an MDHolidayCardFragment and the banner must still be present, which rules out a close handler that accidentally finishes the activity or navigates away. The new imports are Dialog, Rect, WebView, OverlayDialog and assertFalse. No production code changes, so if any assertion fails, that points to a real behaviour gap to investigate, not to something the test should bend around.